The app's singleton is referenced under more than one name: some code calls MainApp, other code calls KandyApp. Every caller that needs the app context, resources or shared services should go through one consistently named application class, so the code compiles against a single entry point.

DidDTO resolves DEFAULT_LABEL in a static initializer through MainApp.getInstance().getAppContext(). Other classes reach the same context, string resources, preferences and call manager through KandyApp.getInstance(): ChatInviteEvent, ChatInviteMessageItem, RingtonePlayer and TimelineEvent. Two names for the one application object means callers may not agree on which class holds the live instance. I am standardising on KandyApplication everywhere rather than keeping either old name. For DidDTO that means changing only the import and the static initializer; the getInstance().getAppContext().getString(...) call chain stays the same.

The main edge case is load order. DEFAULT_LABEL is resolved when DidDTO first loads, so KandyApplication must already have its instance and context by then. Otherwise the class fails to initialise. The Javadoc above the field still names MainApp, so it should probably be reworded too. Other callers of MainApp or KandyApp still need a look. A test should check that DEFAULT_LABEL equals the default_label resource once the application has started.